The field-writing methods in several data-binding classes fail to compile because each one compares the binding object directly with view and view-model fields of unrelated class types. These classes need to build again, with each field still serialized exactly as it was meant to be.

In `writeBaseFields`, each field is written only when `this != this.descView` or `this != this.mViewModel`. Here `this` is a `FragmentEcommPrepMethodBinding`, which extends `ViewDataBinding`. `descView` is a `TextView`, and `mViewModel` is an `EcommPrepMethodFragmentVM`, which is probably also a class. Java rejects `==` and `!=` between two class types when neither can be cast to the other, so these are "incomparable types" errors. Other bindings have the same problem with fields such as `ListView`, `Button`, `View`, `ImageView` and `LinearLayout`.

I could delete the checks, since a binding is very unlikely to hold a reference to itself. I would rather keep the guard and its intent, and just widen the left side with a cast to `(Object) this`. That makes the comparison legal and keeps the same reference-inequality meaning. A null field still passes the check, so it is still written. Every similar binding class needs the same edit. A test should confirm that these classes compile, and that each field is written in the same order under the same id as before.